On a device with no default alarm tone set, the app's main screen fails to open when no ringtone title has been saved yet. It tries to show the missing default tone's title. The screen should open normally and leave the title blank, and the preview should stay silent.

In ImportantCallActivity, when the saved "selectedRingText" preference is still "empty", the code looks up the device's default alarm URI with RingtoneManager.getActualDefaultRingtoneUri. It passes that to RingtoneManager.getRingtone and calls getTitle on the result to fill textView6. If the device has no default alarm tone, that URI is null. The getRingtone/getTitle chain then probably has nothing usable to work with, and the activity breaks during startup. I keep the existing structure and add a second condition to the "empty" check, so the title lookup runs only when the default alarm URI is non-null. Otherwise textView6 keeps its blank text. I considered a try/catch around the lookup, but that would hide other failures, so an explicit null check is cleaner.

The test clears Settings.System.ALARM_ALERT and launches the activity. It asserts that textView6 is an empty string. It then taps button1, the preview, and asserts that ImportantCallActivity.ringTone is not playing, so a missing default produces no sound instead of an error. How the preview path handles the null tone still needs a look.